Denying the storage permission on the My Creation screen traps the user: each denial brings the request straight back, and returning to the screen asks yet again, so there is no way to say no and stay. A request that is interrupted and comes back with no answer can also crash the screen. After a denial, the app should ask at most one more time and then leave the user alone, without crashing on an empty answer.

Today the loading path asks for READ_EXTERNAL_STORAGE with request code 5 whenever the permission is not granted. In onRequestPermissionsResult, a refusal with that code asks again right away. Because each new request gets answered and each answer asks again, a user who keeps refusing never gets out. The loading path probably runs again when the activity resumes after the system dialog, so it also asks on its own. On top of that, the handler reads iArr[0] with no length check. An interrupted request comes back with empty arrays, and that read throws.

I could drop the re-ask completely, but keeping one retry after a first refusal seems reasonable. So I add a boolean field, permissionDenied. The result handler sets it just before it asks the second time. Both the handler's re-ask and the loading path's request check it first. After that second ask, a refusal or a resume leads to no further request. A grant still loads the videos as before. I only act on code 5 when iArr has at least one entry, and treat an empty answer as no answer. The field is not saved anywhere, so a freshly created activity starts asking again. A test should drive the activity through a refusal, a second refusal and a resume, then confirm that no third request goes out. It should also deliver empty result arrays and check that nothing throws.